The number-picking game's controller no longer matches the shared screen and sound classes. Its calls for sending network messages, signalling a missed play, closing a screen, toggling music and playing sound effects use names that the host/join screens and the sound helper probably don't provide, so the project fails to build. The other game modules are being brought in line with the same shared API. The controller should do the same. Messages sent between host and joiner, the music switch, the miss feedback and the end-of-round sounds must keep working as before.

The controller drives a two-player round over the host screen (createScreen) and the join screen (joinScreen), and it uses AppState.sound for audio. It calls send on the screens for every protocol message: the loading-done handshake, CONTINUE, the chessman board, the win and lose notices, a joiner's pick and the revert signal. It calls onMissedPlay for miss feedback and close when a round is abandoned. On the sound side it uses playSwitchSound, a musicEnabled field and apply for the music switch. Effects go through playPickSound, playMissSound, playDigitSound and playResultSound.

The other game files are moving to one vocabulary, so this file probably stopped compiling against the shared classes. The checkers and card games now read players through getUsers. The number game toggles music with stopPlayers, then sets soundEnabled, then calls playBackground, and it plays playPlay for a move. I'll use the same names here: sendMessage, vibrateDevice, finish, and playPlay, playThunder, playSelect and playResult for the effects. I still need to confirm in the screen and sound classes that each of these exists with the signature I expect, especially that playResult takes a boolean and that vibrateDevice exists on both screens.

I won't add thin adapter methods under the old names in the screen and sound classes. That would leave two spellings for one action. The sibling games are already converging on the new names, and a single API is easier to keep consistent. The change here is mechanical. The message strings must not change by a single character, including the leading spaces, because the peer parses them. That covers " hdh_LOADING_IS_DONE_hdh", " CONTINUE ", " hdh_send_play_hdh", " hdh_send_revert_hdh", and the target-prefixed You_Win!!! and You_Lose!!! texts.

The music switch is the one place where behaviour shifts a little. The old sequence played a click, set the flag and applied it. The new one, matching the number game, first stops the current players, then sets soundEnabled from isFirstPlayer, then calls playBackground. The switch therefore loses its click sound. I accept that for consistency with the other module. Stopping before setting the flag matters, because otherwise turning music off could leave the old track running. I need to check that playBackground does nothing when soundEnabled is false. If it ignores the flag, turning music off would restart the track. The restore path in initialisation follows the same rule: it reads isFirstPlayer from soundEnabled and then calls playBackground instead of apply. The comment that says the switch and the sound flag are kept equal should name soundEnabled.

The miss paths need care. Both a wrong host pick and a one-digit entry play playThunder and then call vibrateDevice on whichever screen is live. The host-only branch calls it only on createScreen, and the short-entry branch checks both screens. The failure path in resetRound's caller calls finish on the live screen after DebugUtil.onFailure. I should confirm that finish tears down the connection the way close did, and doesn't only dismiss the view, since the peer relies on that.

The first check is that the project compiles again with all game modules using the shared names. After that I'd want a test that flipping the music switch leaves isFirstPlayer and sound.soundEnabled equal after each toggle, and that the background track stops when the switch is off. It should also confirm that each protocol message reaches the peer byte-for-byte unchanged and that setResult plays the winning sound for 1 and the losing one for 0. Finally, a short entry and a wrong two-digit host pick should both trigger the thunder sound and a vibration without sending anything.